The top-up result callback still receives responses typed as the old `ApiResponse`. The response callbacks are moving to `LorsaVioResponseModel`, and the top-up handler has to accept that type. Otherwise it no longer matches the callback contract and the top-up result flow breaks.

`TopupResultCallback` implements `ResponseCallback`. Its `onSuccess` and `onNoInternet` take an `ApiResponse`. Each logs it through `ErrorLogger.log`, casts the holder's listener to `TopupResponse`, and calls `parseResponse` on it. The response type is moving to `com.lorsavio.cbmbanking.susanoox.model.LorsaVioResponseModel` across the callback classes: the transfer, bill, donate, dashboard, payment and pay-confirm handlers all get the same swap. So this class has to follow, or its overrides stop matching the interface. I'll change the import and the two parameter types only. The bodies stay as they are, and nothing else in the file needs editing for this.

A few things still need a look. `ErrorLogger.log` and `TopupResponse.parseResponse` probably need overloads or updated signatures that accept the new model. The `ResponseCallback` interface itself has to declare the new type. The unchecked casts on the holder's context, listener and payload are unchanged. A test should drive `onSuccess` and `onNoInternet` with a `LorsaVioResponseModel` and check that `parseResponse` receives that same instance.